Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ in step size and sleep. We want all of them to share one wait helper, so the waiting behaves the same everywhere and is maintained in one place.

In CycleNotificationsTest, waitFor loops with a 15-second deadline. Each pass sleeps 50 ms and idles the main looper for 100 ms, then the function asserts the condition. GamificationJobTest, SplashDecisionTest, ScreenSteps.await and ScreenListenersTest each have their own variant, with different idle steps, sleeps and limits. Screens.waitUntil already does the same job, but its 10-second limit is fixed, so callers that need 15 seconds can't use it. I'll give waitUntil a Duration timeout that defaults to 10 seconds. Then existing callers keep working, and these tests pass their own limit.

In this file, waitFor becomes assertTrue(Screens.waitUntil(Duration.ofSeconds(15), condition)). The failure still shows up as an assertion. One difference: waitUntil idles the looper before it checks done, so a condition that is already true still costs one 300 ms idle. That seems acceptable. The Looper import here may no longer be needed; I should check. The test itself should still confirm that all six cycle alarms get scheduled within the limit.